The Robolectric list tests in the home UI package each lay out their RecyclerView in their own way and read row texts with their own loops. The sizes and pass counts differ between them, so some lists may get only partial layout or never load the next page. All of these tests should lay lists out the same way and read rows the same way, so they behave consistently and are easier to maintain.

In WineTypeTest, `row` measures `lv_type` with `measure(0, 0)`, lays it out at 1000 by 5000 once, and returns the child. `rows` calls `row(a, 0)`, then walks the children and keeps the first text of each `R.id.item` view. MapsTest uses exact specs at 5000 high. VipWineTest uses three passes at 20000 with `settle()` between them, so that the load-more footer binds and pulls the next page. CustomerTest has its own `rows(Activity)` that filters on `DataBindingUtil.getBinding`. With a zero spec and a single pass, this test probably works only because `lv_type` is short. Nothing here lets a footer page load.

I am moving the three-pass, 20000-high layout into a public static `laid(View)` in WineManageTest, along with `rows(View, marker)` and `firsts(View, marker)` built on top of it. WineTypeTest then uses `laid(...).getChildAt(i)` and `firsts(lv_type, R.id.item)`, and the `RecyclerView` and `ArrayList` imports can go. One thing to check: the old code read `texts(item).get(0)`, the first text inside the marker view. `firsts` must give the same value for this layout, or the expected type names will change. That also depends on how `firsts` is written, since it may take the first text of the whole row instead. The existing assertions on type rows should keep passing unchanged, and that is what pins it down.